The track alarm layer still builds on the old UI view base class, while the rest of the game UI is moving to the new UI node class. The model it reads has also renamed two fields: a line track's point array and the result flow's running flag. As a result, the layer no longer fits the new tree or compiles against the new model. It should keep working as it does now: one alarm per track end, the finger hint, and point popups. Each alarm should show only while the result flow is playing and its line is near its end.

The layer extends UIView, and so does every child type it handles. buildAlarms collects the "track_1_End" children of the track view as a list of UIView. For each one it parses the trackId from the name suffix and places an alarm there. The nearest-line lookup takes the last element of line.lineTrack.to and measures the squared distance from it to the touch point. update sets each alarm's visibility every frame from model.resultFlow.active combined with the kit line's nearEnd(). The node class is now being replaced by UiGroup, and sibling views such as AlarmView and KitView are moving to it too. On the model side, the track's array is now called points, and the flow flag is now called playing. This file depends on all three names.

The fix is a rename, not a redesign. The layer extends UiGroup. Local variables holding looked-up children are typed UiGroup, which assumes getChildrenByName on UiGroup returns that element type; I still need to confirm it. The lookup reads lineTrack.points, and visibility reads resultFlow.playing. I could wrap the old names in adapters, but that would keep two vocabularies alive while the other views switch over. Behaviour stays the same. Visibility is still recomputed every frame, and super.update(dt) still runs afterwards. I still need to confirm that playing means what active meant, so alarms don't change when they appear.

The edge cases stay as they are. A "track_1_End" name with a non-numeric suffix throws NumberFormatException. The lookup expects every line to have at least one point, so I'll update that comment to refer to points. A test should check several things. An alarm shows only when playing and nearEnd are both true. A child named "track_1_End3" gets trackId 3. The nearest line is chosen by its final point.